Several local variables in MainActivity have names that say nothing about what they hold. FavoriteContainer objects are called "ci", which reads like a contact item rather than a favorite. This makes the favorites loading and the edit/add result handling harder to follow, especially next to the real contact-item types. Give these variables names that match the favorite they hold. Behaviour must not change: favorites should load, be edited, be added and have their temporary item cleaned up exactly as they do today. The same clean-up of unclear local names is being done across the other activities and the list adapter.

MainActivity handles favorites in three places. When it loads them, it reads Const.FAV_COUNT and then builds one FavoriteContainer per slot and adds it to FavoritesAdapter.Favorites. After an edit, it reads Const.TMP_ITEM and, on RESULT_OK, writes that item back into nFavPosition. After an add, it appends the item, writes it at the old count and raises FAV_COUNT by one. In every one of these places the container is called "ci". That name is misleading, because the project also has ContactItemContainer and FavoriteContainer has a citem field. A reader can easily take "ci" for a contact item.

I am going to rename each of these locals to "fav". The scope is local in every case. Each variable is declared and used inside one method block, so a rename in those blocks cannot affect anything outside them. I considered renaming FavoritesAdapter or FavoritesList as well, but both are members that other code probably references, so I am leaving them alone and limiting this to locals. The other files in this clean-up follow the same rule, except for the szSpinAdapt field in EditContactActivity. There, vw becomes badge, oos becomes ois for an input stream, and Col0 through Col2 become column-index names.

The edge cases all come from the code staying as it is. The deleteItem call on TMP_ITEM still runs whether the result is OK or cancelled. Because it runs after the add branch, editor.apply() is called twice on the add path, and this stays the same. The comments describing that flow still hold, so they need no edits. I only have to check that no "ci" is left behind in any of the three blocks, and that the new name does not shadow a field called fav. A quick search of the class should confirm that.

No new behaviour needs a test. Existing checks should still pass unchanged. Loading N favorites should give N adapter entries. An accepted edit should overwrite its slot, and a cancelled one should leave it alone. An add should raise FAV_COUNT by one and store the item at the old count. In all cases TMP_ITEM should be removed. A successful compile together with those flows is enough to confirm the rename is faithful.